The popup windows, order page and activities in baselib look up layouts, view ids and strings through the AppResources indirection rather than the library's own generated resource class. Resource references should go straight to the standard Android resource class, so that the code reads conventionally and the intermediate mapping is no longer needed.

Right now SpinerPopWindow's single-argument constructor passes AppResources.LayoutRes.car_easy_driver_spinnerwindow on to the two-argument one, and the list view is found with AppResources.IdRes.listview. The same pattern runs through SwitchOrganPopWindow, OrderPage, PersonAllCarActivity, NewOrderAllCarActivity, WeizhangCarTypeActivity and more files. Each reference resolves to the same layout, id or string name. I am going to swap the AppResources import for com.obvoto.careasy.baselib.R and use R.layout, R.id and R.string directly. Each name stays the same, so behaviour should be unchanged, provided AppResources mapped every name to the matching R entry. That is worth confirming.

Editing one file at a time leaves a mix of the two styles. So I want every caller in the library converted, which likely means a project-wide search for AppResources. Whether AppResources can then be deleted depends on nothing else referencing it, and I still need to check that. A test should inflate each converted layout and confirm the looked-up views, such as listview in the popup, are non-null.